The data-layer test for settings hardcodes the preference keys as plain strings, "dark_theme_adjustments" and "hide_minus". If the keys the settings screen uses ever change, the test keeps passing while real settings stop being read back. The test also never covers the show-sum setting, so a regression in reading it back through AppPreferences (isSumHidden) would go unnoticed. The test should use the same keys the settings screen uses and also check that turning the sum display off is reported as hidden.

Right now settingsWrittenUnderTheirKeysAreReadBack writes booleans into the "Tally_Saved_Data_v2" shared preferences using literal keys. It then builds an AppPreferences and asserts isDarkTheme and isMinusButtonHidden. The comment says the settings screen writes under the keys of its preferences, and those keys are probably defined as string resources. If so, the literals copy them and can drift away from them. I'll read the keys through app.getString on R.string.settings_dark_theme_key, R.string.settings_hide_minus_key and R.string.settings_show_sum_key. That way the test follows whatever the settings screen actually stores. This needs an import of de.oblazo.strichliste.R. I still need to check that those resource names exist and that AppPreferences reads the same resources rather than its own literals.

I'm also adding coverage for the sum setting. The preference is stored as "show sum", but the property AppPreferences exposes is isSumHidden. So I write false under the show-sum key and assert isSumHidden is true. That pins the inversion, which is the easiest part to get backwards. Writing true for the other two and false here also means no single default value can satisfy every assertion by accident.

I'm also sorting the import block alphabetically, since CounterAction, Looper and the Robolectric imports were scattered. No production code changes. The ListPreferences part of the test stays the same.